The suspend-task dispatcher still refers to the old campus and Chaoxing repository types, the old JSON array helper, and the old `apiClient` property and per-instance `buildQuery` method. Those have moved to the current campus and Chaoxing endpoint classes, so this file is out of step with the rest of the app. It should be brought in line with the current types so that waitlist, room and seat reservations, and Chaoxing activity list, submit and detail calls keep working. Request paths, bodies, timeouts, seat-cache handling and parsed results must stay exactly as they are.

`SuspendTask` switches on an integer code and casts `subject` or `target` to a repository type. It pulls an HTTP client from that repository and issues a request. Several branches post JSON bodies to the campus library-seat waitlist, libroom reservation and library-seat reservation endpoints. The Chaoxing branches (12, 13, 14) fetch an activity list or a single activity, or post a body parsed from a JSON string. Today all of this goes through `app.campus.ChaoxingRepository`, `app.data.CampusRepository`, `app.campus.jsonObjects`, a property named `apiClient`, and an instance method `buildQuery(courseId, classId)`. Those are no longer the types the rest of the app uses. The live equivalents are the campus remote in `app.campus`, the Chaoxing endpoints in `app.campus2`, and an object-parsing helper on `ApiJsonParser`. On these types the client is exposed as `client`.

I can either rewrite every cast and reference in the dispatcher under the new names, or alias the new types to the old names at import time. I'm choosing import aliases: `ChaoxingEndpoints as ChaoxingRepository`, `CampusRemote as CampusRepository`, and `objectsOf as jsonObjects`. That way the casts and the `jsonObjects(...)` call in the body stay untouched. Only the member accesses that really differ need editing. That keeps the edit small and lowers the risk of breaking one of the many branches by accident. The trade-off is that the old names now hide the real types. I accept that for now.

Two member differences still have to be handled in the body. Every `.apiClient` becomes `.client`. The query builder is no longer called on the instance. It is called through the type as `ChaoxingRepository.buildCourseQuery(repository, courseId, classId)`, so it probably lives in a companion or object and takes the endpoints instance explicitly. I still need to confirm its exact signature and that it returns the same query-string format `buildQuery` did. Branch 14 appends `&activeId=` to that string, so a leading `?` or `&` in the result would corrupt the URL. I also need to check that `CampusRemote` exposes `reservationBody(...)` and `seatCache` with the same meaning. Branch 11 relies on `seatCache.clear()` running only after the seat reservation request returns without throwing. Branch 14's `timeoutSeconds = 60L` must still be accepted by the new client's `request` signature.

I also need to confirm that `objectsOf` handles a null array the way `jsonObjects` did. `optJSONArray("data")` returns null when the field is missing, and the activity list should then come back empty rather than throw. Branch 13 still parses `target` with `JSONObject`, so a malformed string keeps raising `JSONException`. The remaining imports from `app.campus`, such as `ResourceRepository`, `ChaoxingActivityRef`, `SaveTaskBlock` and `parseImageMutation`, stay as they are. No other file should need to change if the new types already exist.

Tests should pin down the outgoing behaviour. For each reservation and waitlist code, the request must go to the same path, with POST and the same body fields. A failed seat reservation must leave the seat cache intact, and a successful one must clear it. The Chaoxing list and detail URLs must contain the correctly encoded courseId, classId and activeId. The detail request must use a 60-second timeout. A response with no `data` array must produce an empty activity list.